The reporting vehicle list step needs its actions reworked. A row currently has two callbacks, inspect and edit, that both open the vehicle form at that row and differ only in whether the no-check blocking dialog appears. There should be one row action that opens the form for the tapped vehicle. "Next step" is gated on the inspect form validating. It should instead proceed only when the list actually holds a vehicle. The preface link launches the preface screen, but it should simply go back one step. The list adapter's item-update call has also been renamed.

Today `ReportingVehicleFragment` wires everything with inline lambdas. `onItemInspect` and `onItemEdit` both call `ReportingBottomNavHelper.jumpVehicleForm` with `idx = position`. They differ only in `showNoCheckBlockingDialog`. `llEmpty` calls `ReportingBottomNavHelper.back`. `llNextStep` runs `ReportingInspectFormHelper.validateOrToast` and, on a non-null result, opens the form with `idx = null`. `tvPreface` calls `ReportingInspectFormHelper.launchPreface`. `renderState` stores `state.vehicles` in `items` and pushes them to the adapter with `setItems`. The adapter now takes a single `itemListener` and offers `replaceItems`, so this fragment no longer compiles against it as written.

The next-step rule has to look at the current vehicles, so whatever handles that tap needs to read the fragment's `items`. I'm moving the handlers into small listener objects that take the fragment and an integer selecting the action. That is one for the adapter row and one shared click listener for the empty view, next step and preface. The same pattern is going into the review dialog fragment's photo and suggestion callbacks, so the two screens stay consistent. Keeping lambdas would also work, but it would leave this screen the odd one out. Because the listener lives outside the fragment, `items` can't stay private. It becomes a plain field exposed with `@JvmField` so it can be read directly without a getter. The package these listener classes sit in has an unclear name; I'll leave it as is. `tvClose` keeps finishing the host Activity exactly as before.

There are some edge cases. With an empty list, next step must do nothing. In practice `llContent`, which probably holds the next-step button, is hidden when empty, but the check shouldn't rely on that. `renderState` assigns `items` before toggling visibility, so the listener always sees the latest list. A row position could be out of range if a tap lands during a state change, so the row action should guard the index. I still need to look at whether the single row action should show the no-check blocking dialog. The old inspect path did and edit did not, and I don't want to silently drop that prompt. I also need to confirm the indexes passed in line up with the action codes each listener class expects.

Tests should check several behaviours. Next step with an empty `items` does not navigate, and with at least one vehicle it opens the form. Tapping the preface goes back one step rather than launching the preface screen. A row tap opens the vehicle form for that position. Tapping the empty view goes back. A state emission updates the adapter through `replaceItems` and flips `llEmpty`/`llContent` correctly.